The photo picker's list of photos can end up wrong or crash. When pages load close together, the shared list of photo items is changed from background threads. Observers are also handed that same live list, so it can change under them after it is published. Loads need to update the list safely, and each published snapshot should stay fixed once observers receive it.

Today, when a page of photos arrives, `SelectPhotoViewModel` switches to `Dispatchers.IO` to update `photoItems`. Unless it is a `LoadState.LOAD_MORE` append, it first clears the list and re-adds `CameraItemRVData` when `showCamera` is set. It then appends the page and posts `photoItems` itself through `mutablePhotos.postValue`. IO is a thread pool, so two overlapping loads, such as a refresh racing a load-more, can mutate the same `ArrayList` at the same time. There is also a second problem. The observer receives the very instance that the next load will clear and refill, so the UI can read a list that is being changed, or diff against a list that has already changed. The empty-page branch runs outside any dispatcher switch and posts the same live list too.

My fix is to confine every mutation in the non-empty branch to `Dispatchers.Main`. That gives one thread and no interleaving, and the cost is small because the work is only a clear and an addAll. I will also post `photoItems.toList()` in both branches, so each emission is an immutable snapshot. I keep `postValue` for now. Locking would also work, but using a single thread is simpler. A test should start two loads back to back and assert that the emitted lists are consistent. It should also check that an earlier emission is unchanged after a later load.